On the profile's tracks page, every rebuild of the list from the track cache adds another divider decoration to the list view. The dividers stack up and grow thicker with each refresh. The list should always show exactly one divider between rows, however often it is rebuilt.

Right now setupAdapter reads the stats from trackRepository.getTrackCache(), creates a new DividerItemDecoration with the divider_line drawable, and calls listView.addItemDecoration unconditionally before setting tracksAdapter. The method's own doc comment admits that each call adds one more decoration, and setupAdapter runs on every refresh of the cache stats. As a result the RecyclerView collects several identical dividers that draw on top of each other.

The purchases fragment guards its setup with a null check on listView.getAdapter(). That would be the wrong check here, because the adapter is deliberately rebuilt on each call. I'll keep building the adapter but add the decoration only when listView.getItemDecorationCount() is zero. This also holds after a return from the back stack, since the new view starts with no decorations. It assumes no other decoration is ever put on this list, which probably still needs a quick look. I'll update the doc comment to match. A test should refresh repeatedly, navigate away and back, and assert getItemDecorationCount() equals 1.